Several default methods in the JobProgressView interface carry doc comments that describe something other than what the methods actually do. Readers and implementers are misled about the contract. The interface should no longer make those wrong claims, and its behaviour must stay unchanged.

Each of these defaults simply forwards to another hook. step() calls hideLoading(). onDialog(event, value) calls onRecordChosen. start(text) calls onSearchText. progress(stage) calls onCommand. isInterrupted() returns isBusy(). Their doc comments tell a different story: "the job has ended", "how far the job got, as a percent or count", "text of what the job is doing now", "the job has begun the named stage", and "true when the view asks the job to stop". Someone implementing the view from those comments would override the wrong hook or misread what a call means. For example, they might treat isInterrupted as a stop request when it actually reports busyness.

I could rewrite the comments to match the delegation, or rewire the defaults to match the comments. Rewiring would change behaviour for every existing implementer. The intended meaning of names like onRecordChosen and onCommand is also unclear, so a rewritten comment would probably be just as speculative. Deleting the misleading text is the honest minimum. The method bodies stay exactly as they are, so no test should see any change in behaviour. At most, a compile check is needed. Callers and implementers elsewhere still need a look for anything that relied on the documented meaning.